Calories and the displayed weight are worked out from the weight history's last entry, read separately in each place that needs it: the home screen's step update, its calories card, its weight card, the band status notification and the Fit sync. The weight behind calories and the weight display should come from one shared current value, so that every screen and sync always agrees.

Right now every consumer calls WeightDatabase.getLastWeight() on its own. In this fragment that happens in three places: updateSteps, which stores dayCalories on bandManager; the calories card, which recomputes from bandManager.steps; and the weight card, which turns the value into pounds when distanceUnit is 1 and truncates it to two decimals. Each call probably goes back to the history store. I'd rather not keep pointing everything at that query. I'll read one shared current-weight accessor, WeightData.getWeight(), so the value comes from one place and a change to it reaches everyone the same way.

The swap is the same in each spot: calculateCalories keeps its arguments and the pound conversion and truncation stay as they are. Outside this fragment, FitSyncHelper's calorie data points and case 4 of MiBandApi's status text need the same switch, or they could drift from the home screen. One edge case still needs a look: what getWeight returns before any weight has been recorded, compared with what getLastWeight gave. A test should record a weight and then check that updateSteps, both cards and the notification text all use it. It should also check that the pounds display still truncates, so 72.456 shows 72.45.